Activities across the app tag each network request with a bare integer id such as 3, 7, 9 or 60, and check for the same literal in onSucceed. The two must stay in step by hand, and nothing prevents two screens from reusing an id. Each request id should have a single named definition that both the send and the response check refer to, starting with the change-password screen.

In PersonUpdatePwdActivity, the password-change request goes into ShopApplication.requestQueue with the literal what-code 3. The listener's onSucceed handles the reply only when what equals 3, and a comment is all that warns a maintainer to keep the two in step. Other screens use the same pattern with 2, 6, 7, 9, 59, 60 and 62, so the ids are scattered magic numbers that are easy to break and easy to collide. I could add a private static final in each activity, but that still keeps the ids apart and allows duplicates. Collecting them as named constants in AppConstant lets this file use UPDATE_PASSWORD at both the send site and the check. The sibling activities switch to their own names in the same way, and UpdatePasswordActivity and VerifyPhoneActivity need the AppConstant import.

The numeric values probably ought to stay as they are, so the value behind UPDATE_PASSWORD should still be 3 unless I confirm nothing else depends on it. AccountSettingActivity uses the id as a switch case label, so the constants must be compile-time constant ints and not computed values. With the name in place, the old comment about matching the id is redundant, and I trim it down to the note that other ids are ignored. A useful test would check that all the AppConstant request ids are distinct, and that a successful password change still reaches the success branch.